OrientationObservingComponent keeps calling whatever onRotation callback it got on its first composition. When a caller recomposes with a new lambda, for example one that captures fresh state, rotation events still reach the old one and act on outdated values. Rotations should always reach the latest callback.

OrientationObservingComponent sets up its listener inside DisposableEffect(Unit). By design that runs once when the component enters composition and disposes when it leaves. It hands onRotation straight to registerOrientationListener, so the listener captures the lambda from the first composition. Later recompositions pass new onRotation values, but the effect never restarts, so the listener keeps calling the first one. I don't want to key the effect on onRotation either. Callers often build a new lambda on every recomposition, so the listener would be torn down and registered again repeatedly. That could also cause repeat or lost readings around the saved orientationState.

Instead I'll hold onRotation in rememberUpdatedState and give the listener a small lambda that calls the current value on each event. Registration still happens once. Each recomposition updates the state, so the next rotation goes to the latest callback. A test should recompose with a second callback and check that a rotation afterwards calls only that one, and that the listener is not registered a second time.